The player activity's view-binding access is cluttered with redundant casts. Every time the code reaches into the included player layout for the volume panel, the controller holder or the voting overlay, it first casts `binding!!.content` to `ExoPlayerBinding`, and sometimes casts the overlay again, even though the generated binding fields already have those types. The casts add noise, hide the real types, and make the key handling and play/pause code harder to read. The behaviour should stay exactly the same, with the binding chains written plainly, in line with the similar cleanup in the fragments.

In `onKeyDown`, for volume keys in both portrait and landscape, the activity gets the volume panel by casting `binding!!.content` to `ExoPlayerBinding` and then taking `.volume as VolumeBinding`. `pausePlayback` and `playVideo` do the same cast to reach `controlsHolder as ControllerBinding` before swapping the play icon. `hideVoting` casts twice, first `content` to `ExoPlayerBinding` and then `votingOverlay` to `VotingOverlayBinding`, before taking `playlistContainer` as a `RelativeLayout` for the YoYo animation. Generated binding properties for included layouts are probably already typed as the child binding classes, so these casts probably do nothing at runtime. They only make the access chains longer.

I'm removing the casts on the binding objects themselves: the `ExoPlayerBinding` cast on `content` and the `VotingOverlayBinding` cast on `votingOverlay`. I'm deliberately leaving the rest alone for now. That includes the trailing `as VolumeBinding`, `as ControllerBinding` and `as RelativeLayout`, plus the `as ImageView` on `playIcon`. Keeping the change narrow keeps it mechanical and easy to review. If any of those remaining types turn out to be wrong, those casts will still fail at runtime, not at compile time. The related fragment edits follow the same pattern: `binding!!.fanImage`, `fanName`, `fanViewPager`, `hexagon` and `actionBar.actionBar` lose casts that the generated types make redundant.

The main risk is that a layout declares an included view in a way that gives the generated field a broader type than I expect. If `content` were not an `ExoPlayerBinding`, the new chain `content.volume` would no longer compile, so the compiler would catch it rather than a runtime crash. Nullability should stay the same: the `binding!!` assertion is unchanged, so a null binding still fails at the same point. The YoYo listener, the `votingShown = false` ordering and the `adjustStreamVolume` calls are untouched.

No runtime test is really needed beyond a successful build. A quick manual check is still worthwhile: press the volume keys in both orientations and confirm the volume panel responds, pause and resume to confirm the icon switches between `ic_media_play` and `ic_media_pause`, and dismiss the voting overlay to confirm the TakingOff animation still runs on the playlist container.